The highlight-groups stream job is out of step with the highlight store. The store's paging query now hands back highlight groups as a read-only list, and the chunk result types are no longer parameterised, but the job still declares a mutable list and generic result types. It should build against the store as it is and stream a total header followed by numbered group chunks, so callers can consume it as a flow.

Today `P13nGroupsStreamJob.collect` takes a `FlowCollector<ChunkResult<P13nGroup>>`. It emits `ChunkResultHeader<P13nGroup>` with the total from `countHighlights`, then loops from `startChunk`. Each pass stores the result of `getHighlightsByPage` in a `MutableList<P13nGroup>`, copies it into `outList`, and emits `ChunkResultData<P13nGroup>` tagged with the chunk number. The store's `getHighlightsByPage` is now typed as `List<P13nGroup>`, and `ChunkResult` is probably no longer generic, since the sibling `AllP13nsStreamJob` is dropping its type arguments on `ItemListResult` in the same way. So the mutable declaration and the explicit type arguments no longer fit.

The smallest fix is to retype the collector as plain `ChunkResult`, let the header and data constructors infer their types, and hold the page as a `List<P13nGroup>`. Nothing mutates the page, because it is copied into `outList` right away, so I don't need a mutable copy or a cast. The loop bounds, the starting count and the order of emissions stay as they are. The stream source needs a flow wrapper for this job so callers can collect it. A test should fix the order: one header carrying the total, then data chunks numbered from `startChunk` upward. It should also check that the loop stops once the count reaches the total or `chunkNum * CHUNK_SIZE` goes past it.